On the contact screen, tapping a row does not start the action it should. The screen lists a phone number, an e-mail address and a website, but a tap on the phone row should open the dialler for that number, a tap on the e-mail row should offer an e-mail chooser addressed to it, and a tap on the website row should offer a browser chooser for it. Today the taps do not work reliably, which makes the contact screen useless as a way to reach support. Each row should act on its own displayed text.

Each contact row's click handler finds a view inside the tapped row, reads its text, and acts on it. The handlers look in different places. The website handler in ViewClickAction looks up R.id.tv_contact_cockpit_url. The phone handler in DeferredActionLambda uses a raw numeric id, and it is unclear which view that id refers to. The e-mail handler in DispatchAction looks up R.id.info. If the lookup misses or finds something that is not a TextView, the text becomes null. String.valueOf then turns it into the literal "null", which is not blank but fails the isEmail check. The rows show their value in a view with id tv_description, probably from a shared row layout.

The narrowest fix is to point all three handlers at R.id.tv_description, the view that actually carries the row's text. I could instead pass the value into each handler when the row is built, but that would change how the rows are wired up. Using the resource id the rows already have keeps each handler's existing behaviour. It also replaces the unexplained numeric id with a named one, which means DeferredActionLambda needs an R import. The comment in DispatchAction that mentions the "info" view should then say description view. The null-to-"null" fallback stays the same, so a row missing the view still yields the text "null".

The navigation test should pin down what happens on each tap. I will build ContactActivity from the intent the drawer starts and keep its decor view. For each row, I find the TextView by its text, click its parent, and check the next started activity. The phone row should give data "tel:+12025550100". The e-mail row should give a chooser whose EXTRA_INTENT data, once Uri-decoded, is "mailto:contact@example.com". The website row should give a chooser whose EXTRA_INTENT data is "http://www.example.com", so the handler probably adds the scheme. The test needs the Uri import, and it can use Intent directly instead of the fully qualified name.